The Lottie pager fragment should inflate a layout that shows both the animation and accompanying text for each page. Today it uses its own fragment-specific layout, which lacks that text and duplicates what a shared Lottie-with-text layout should provide. It should reuse the shared layout so pages render consistently.

Right now LottiePagerFragment types its binding delegate, created through createFragmentViewBindingDelegate, as FragmentLottiePagerBinding. It also inflates that binding in onCreateView, passing false for attachToRoot, before handing back the root. To move the fragment onto the shared layout I have to switch the import, the type of the binding property and the inflate call to LottieTextBinding together. I keep the delegate and the inflate-then-assign pattern exactly as they are, because only the layout changes, not how its lifecycle is handled. Changing just the type while keeping the old layout file under a new name would hide the reuse I'm after.

The other parts of the fragment that read views off the binding, probably for the animation view and the page text, need a check to confirm the view IDs line up in the new layout. Those parts include the code that applies the composition, where null leaves the view untouched. The old fragment layout may become unused, and other screens may change too. A test should inflate the fragment with a LottiePage argument and assert that both the animation and the text views are present and filled in.